The badges screen's header and tab switching need to work against the current badges code. The fragment still references the old badge state type and calls an unclear preferences method named `x` to store the profile picture URL. The Earned/Available tab buttons should keep their bold/regular styling and selection. The profile image URL the server returns should be saved under a clearly named preference, so later reads find it.

Right now the fragment observes `model.badgeState` and switches on `BadgeState.Earned` and `BadgeState.Available`. On Earned, the secondary button gets the bold font and the primary the regular one; on Available it is the reverse. It then marks `secondaryButton.isSelected` for Earned and `primaryButton.isSelected` for Available. The view model now exposes `badgeState` as a `NonNullLiveData` of `BadgeType`, with the two values Earned and Available. So the comparisons have to use `BadgeType`, and the font and selection logic should otherwise stay as it is. The `else -> Unit` branch and its comment also stay. With only two enum values that branch probably never runs, but it does no harm.

The image observer calls `AppPrefs(requireContext()).x(it)`, and it is unclear what `x` is meant to mean. AppPrefs now has `setProfileImageUrl`, which writes to the `pref_profile_image_url` key, so I call that before loading the image with Glide. The view model only pushes `imageUrl` when the server gives a non-null `profileImageUrl`, so the value passed in is never null. A test should check that choosing each tab toggles fonts and selection correctly, and that a received URL ends up in preferences.